The order list tests cover viewing my orders by status tab, confirming receipt (8.7) and repaying an unpaid order (8.3). Nothing covers applying for an invoice from the list (job 8.11). We want a test that opens the invoice form from an order row and chooses a personal header. It should check that an empty name is rejected with a message, and that a filled-in name is accepted. It should also check that the server stores the invoice for that order with the person's name. Without this, a regression in the invoice flow would go unnoticed.

The list test opens a tab with open(0) and drives rows through findText and the stub Backend. It checks outcomes against server state, as serverOrder(2) does for the pay-wait case. The invoice flow fits the same shape. I tap the "申请开票" text on a row, which brings up a popup. It has a header-type toggle (pop_invoice_manager_enable_tv), a personal-name field (pop_invoice_manager_person_et) and a confirm button (pop_invoice_manager_sure_tv). The popup is not an activity, so nextStarted is no help here. Instead I wait until the confirm view is found in the decor view and isShown is true. I also let the UI settle with the shared settle helper, which other screen tests are picking up too. The popup probably animates in, and clicks during that could be lost. I'll use 300 ms.

The assertions need to cover two things. First, the validation path: after switching to a personal header and confirming with an empty name, the latest toast must read "请输入个人姓名". Second, the success path: after entering "张三" and confirming again, I wait for the toast "发票申请成功". Then I read the server's "invoices" table where orderId is 3L and require exactly one row, using single(). That catches duplicate submissions as well as missing ones, and I assert its personName is "张三". The orderId 3 is an assumption about which order in the fixture shows the invoice action on tab 0. I still need to confirm that against the seeded orders. I also need to check that the stub server actually has an invoices table and an endpoint that writes to it.

I'll add imports for EditText and settle. I'll also update the class doc comment so it lists 8.11 alongside 8.7 and 8.3.